ExamActivity's exam-begin request still uses the old request-parameter and result-reading calls. The shared request classes now expose a renamed API and a new handler, so this screen has to move to that API to keep compiling. It should go on sending the same fields and opening the same exam page.

Right now the begin call builds a TokenRequest and fills it with `put` for work_id, name and a category that is 5 or 8 depending on practiceType. On success it reads the exam id with `apiResult.getString("id")` and appends it to the exam page URL. The base request and result classes are being reworked: parameters now go in through `putParam` and values come out through `getValue`, and the new ResponseHandler serializes each param with String.valueOf before posting. So the integer category still arrives as text, the same as before. I'm keeping this a straight rename with no restructuring, so this screen's behaviour stays exactly as it is. That includes the odd mismatch where the request sends 5 or 8 but the page URL uses 1 or 2.

The same rename is being applied in LiteratureDetailActivity and ExamHistoryActivity. In those, `prepare` becomes `addTokenParam` and the list getter becomes `getList`. I should also grep the rest of the project for leftover `put`, `getString`, `get` and `prepare` calls on these types. A test should confirm that the begin POST still carries work_id, name and category 5 or 8, and that the opened URL ends with the returned id.